The catch blocks in DefaultHttpTsaSigner's sign and verify paths rethrow a caught IOException through a reflective check on whether it is already a RuntimeException. That can never be true there, so the code is noise. It should plainly wrap the IOException unchecked, with the same behaviour, so readers aren't misled.

In both the sign request and the call that returns a TsaValidation, the catch clause is typed to IOException. It logs the error and then throws either the exception cast via RuntimeException.class.cast, if RuntimeException.class.isInstance(e) holds, or a new RuntimeException(e). IOException is a checked exception and not a subtype of RuntimeException, so the first branch is unreachable. Every path already ends in new RuntimeException(e). The conditional only suggests that something else might arrive here.

I'll replace each ternary with a direct throw new RuntimeException(e) and keep the logger.error calls as they are. The behaviour does not change: callers still get a RuntimeException whose cause is the original IOException. The sibling signers have the same idiom, so I'll clean those up in step. Where a catch takes a broader type, such as Exception in the command signer, real runtime exceptions must still pass through unchanged. A test should check that an IOException from the HTTP service comes out as a RuntimeException with that IOException as its cause.